While the receiver's output is being held back (for example after its end date has passed), the position listeners correctly get nothing, but `DeviceManager` queries still answer. `getPosition`, `getSatellites` and `isPosition` return the cached fix as if the data path were open. They should report nothing in that state too.

`getOemDataVersion` reads its value from the altitude entry of the status cache rather than from the receiver information.

`upLoadTrack` and `cleanCache` on the Qbox8 always return false. They should send their commands and report whether the receiver accepted them.

Today `isPosition`, `getPosition` and `getSatellites` only check `isOnline()` before reading from the `StatusCache`. While the GPS object has its output suppressed, the listeners stay quiet, but these getters still hand out the last cached point and satellite map. I want each of the three to also return false or null when `CommManager.getGps().isSuppressOutput()` is true. That way a caller polling the manager sees the same picture as a listener. I am putting the gate in `DeviceManager` rather than clearing the cache, because the cache still needs to fill in the background, and the query methods are where callers look.

`getOemDataVersion` casts the altitude data value to `AltitudeRecord` and reads `oemDataVersion` from it. The protocol is being changed so that it stores the version on the rover info through `setOemDataVersion`. The getter should read `getCommander().getRoverInfo().getOemDataVersion()` instead. That field starts as null, so before the info reply arrives this path returns null rather than a string. That edge probably deserves a look by callers.

`upLoadTrack` and `cleanCache` currently return false unconditionally, with comments saying no command was known. The commander now has an `upLoadTrack(int)`, which replaces the former `removeUser` in the protocol. Whether `cleanCache` exists on the commander still needs checking. Both manager methods should delegate to the commander and pass its result through.

Tests should pin down the expired session: `getPosition` and `getSatellites` return null, `isPosition` is false, and `getOemDataVersion` returns "7.3" from the info reply. They should also check that a normal session reports `isOverday` as false.